The database model tests do not cover the server-side auto-score tables or the partial updates to log metadata. Driving summaries, scene score entries, server score records and server score points can be written and then read back through their DAO queries, but no test checks that they round-trip correctly or that clearing works. The narrow log updates (level, bounds, rename) are also untested, so one of them could quietly overwrite other columns. I want tests that insert these entities, read them back through each query, and confirm that each log update changes only the columns it is meant to change.

DBModelTest already sets up a `model` and runs DAO calls inside `runBlocking`. The existing tests cover local auto-score data, laps, sensor samples and sync stops. The server-side types `DrivingSummaryRecord`, `SceneScoreEntry`, `AutoScoreRecordServerData` and `AutoScorePointServerData` are not imported here, so nothing checks that they persist. The DAO names are unclear: for example, `photoDao.insertStopLinks` stores driving summaries and `locationDao.insertStopPhotos` stores server points. That naming makes it easy to wire a query to the wrong table, which is one more reason to check each one by reading back a concrete field.

For the first test, I put every record under the same autoLogID, 9, and pick the scene, record and point timestamps inside one window, 5100 to 5200. Each range query then has exactly one hit. I assert on a field that identifies the right row: `avgScore` for the summary, `score` for the scene found by type "BRAKE", and `brakePressure` on the server record. For the paged and range lookups I assert on size: `queryStopLinks` from 5000 to 5000 with a limit of 10, `loadStopNotes` by log and index, and `loadStopPhotos` over the window. The start date of 5000 sits exactly on both ends of the `queryStopLinks` range, so the test also pins that those bounds are inclusive. The test ends by calling `clearStopLinks` and then checking that `getAllStopLinks` is empty, so the delete path is covered as well.

For the second test, I insert a `LogMetadata` with logID 4 and weather "rain". Then I apply `setEventLevel`, `updateEventBounds` and `renameEvent` in that order and load the row back once. I compare status, lapNum, bestLapNo, bestLapTime and bestLapScore as a single list, and weather and memo as a pair, so a failure shows all the values at once. If a later update reset a column set by an earlier one, for example if the rename rewrote the whole row, the list would not match. The weather changing from "rain" to "sunny" confirms the rename really writes that column.

Only this test file changes. I add the four imports and the two test methods, and no production code is touched. The positional constructor arguments for `SceneScoreEntry` and `AutoScoreRecordServerData` still need to be checked against their field order. In particular, the value 10 has to land in `brakePressure`, and 60 has to land in `score`.